Call RTC endpoint resolution is pinned to a fixed set of hosts and always rewrites to one hard-coded origin. The accepted hosts and the origin it maps to need to follow the service node the app is currently configured for. Otherwise calls connect to the wrong SFU whenever the deployment changes.

Today callRtcEndpoints parses the address and requires a wss or https scheme, no user info, no fragment, and a port of -1 or 443. It then checks the lowercased host against a fixed set of three names. It always returns a single wss URL on one of those names, keeping an explicit ":443", the raw path and the query. The target origin is a string literal, so the client is tied to that one deployment. The fix is to change the accepted host set to the current SFU names, and to take the rewrite target from ServiceNode.current().defaultRtc. That way the node configuration, not this function, decides where calls go.

I keep the validation and the port, path and query handling as they are. Building the result by plain concatenation assumes defaultRtc is a bare origin with scheme and no trailing slash. That should be checked in ServiceNode. If defaultRtc already carries a port, an explicit ":443" would double it, so that needs a look too. Tests should pin down several cases. Each allowed host maps to the node's origin. ":443" is preserved and an absent port adds nothing. Path and query survive. An unknown host, another port, user info or a fragment is rejected.